Several methods in ChannelCache store a value in a local variable only to return it on the next line, for example in readChannelJson and the news-index reader. This adds noise and trips the static analysis rule on redundant locals. The methods should return the expression directly, with behaviour unchanged.

In readChannelJson the result of FileCacheUtil.readFileText(file) goes into a local called json, which is then returned. In the news-index read, the result of GsonUtils.change2Obj(indexStr) goes into result and is returned inside a try block whose catch returns null. Neither local is used again, named in any useful way, or needed for debugging hooks. Returning the call directly is the smallest change that keeps the evaluation order and exception behaviour the same. In particular, a parse failure still throws inside the try, so the catch still returns null, and appendNewsIndex still starts a new index as the comment describes. I am leaving the comments, the getBatchFileIfExists call and the exception handling alone.

The same redundant-local pattern appears in other classes, such as PushLog, ChannelService and CommentUtils, so the cleanup goes across them in one sweep. No new tests are needed because behaviour is identical. Existing tests for a missing or malformed index file returning null should still pass.